The group member list binding class uses unclear one-letter method names (c, h, k, r, s, and a static o for view mapping) instead of the data binding framework's standard contract. Because of this it may not line up with what the framework calls, and it has no variable setter. I want it to follow the standard ViewDataBinding API, with standard names and parameter order, so it behaves and reads like every other binding.

Right now the constructor maps five view slots (0 to 4) through ViewDataBinding.o, sets the keyed dataBinding tag, and then calls k() last. k() sets mDirtyFlags to 1 and calls s(). c() clears the flags, h() reports whether they are nonzero, and r(localFieldId, fieldId, object) always returns false. These are the framework's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. r also has the Object and the field id swapped compared with onFieldChange(int, Object, int). Because every method carries @Override, the base class has to expose the standard names for these to compile. That probably means ViewDataBinding and the sibling bindings (ListItemGroupCrew, ActivityFullscreenImage, FragmentGroupsList and others) change at the same time, and I still need to check that.

I keep the behaviour the same and only rename. invalidateAll stays the last call in the constructor, so the overlay wrapper and the view fields exist before the flags are set and a rebind is requested. The layout declares no variables, so I add setVariable returning true, matching the sibling bindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.